The category grid screen opens a writable database connection to read the stored user data, both when the screen starts and when the header is filled in, and never closes it afterwards. Each visit leaves a connection open. The screen should release the database once the user data has been read.

In CategoryGridView there are two places that build a DbHelper, call getWritableDatabase into the db field and then call fetch_data(db) to get obj_user_data. One is in the setup before the favorite click listener is attached. The other is where the header email is read. Neither path closes db. Each time the screen is created, a new helper and a new open connection are left behind. The only thing needed from the database at those points is the returned user object, and the later code reads only that object, through calls such as get_email.

My fix is to close db right after fetch_data at both sites. I keep the calls where they are rather than adding a try/finally. The header path sits inside an existing catch that handles a null email, and that exception comes after the fetch, so the close still runs first. The db field stays assigned, so I still need to check that nothing else in the class reuses it after the close. A test should open the screen, check that the header still shows the stored email, and check that no connection stays open.